In the group follow list, when a feed has an empty owner, add time or title, the recycled row keeps showing that text from whatever feed it displayed before. Stale names, times or titles mislead users. Empty fields should show as blank instead.

Today the bind code in GroupFollowAdapter sets stock_name_tv, add_time_tv and content_tv only when CheckUtil.isEmpty reports the value as non-empty. Because RecyclerView reuses view holders, a row that earlier showed another feed keeps its old text whenever the new feed has no owner, add time or title. The comment above these checks even describes this as the intended behaviour. Only the avatar has a fallback. The fix is to give each check an else branch that sets an empty string, so every bind writes every text view. I'll update the comment to say empty values clear the view.

I could drop the checks and call setText directly. That fails for the owner, though, because DataHandleUtils.getStockAndCode would then run on empty input, and its behaviour there probably needs a look. A simple else keeps the current path for real values untouched. A test should bind a holder with a fully populated feed, rebind it with a feed whose three fields are empty, and assert all three TextViews end up blank.